The container-management tests wait only ten rounds of espera for the sub-application's menu title and for dialog text to show up. On a slow or busy machine, that text can come later than that, and the test fails even though the app is fine. These waits should last until the thing shows or a time limit runs out, as the shared walk-through helpers now do.

Right now the test does two ad hoc waits. After tapping "Contenedores", it loops up to ten times calling app.espera(). It stops early once textViewTitulo is no longer a TextView or reads "Contenedores". enDialogo does the same: up to ten tries at finding the text in the top dialog with conTexto, calling espera between tries. Ten rounds is a count of steps, not of time. So whether the background thread that builds the menu finishes in time depends on how fast the machine is. The shared code now has a time-bounded wait, EnPantalla.hasta, which loops until the condition holds or LIMITE_MS passes. I'll use the same kind of wait through app.hasta, so this file behaves like the other tests.

The menu condition stays as it is, turned around into "stop when". The wait ends if the view isn't a TextView or the title matches, and the asserts after it still report a real mismatch. In enDialogo, the lambda has to record the view it found, so I hold it in a one-element array and return it. That keeps null as the result when the wait times out, as before, and callers still fail on it. I still need to check that app.hasta exists on RecorridoAppAcceso and that it waits using the app's espera step.